The report screens still lack three data sources. They cannot page through one child's attendances of a given kind, such as previous or upcoming, from a skip offset up to a limit. They cannot list the centre's learning outcomes, the custom tags, mapped to models. They cannot check whether the centre may still post under its post limit. Each source should behave like the other flow-based loaders, so callers can collect it the same way: domain models where mapping applies, and null when the server sends no list.

Right now this file holds only `ReportLoader`. It fetches report data for a room, centre and date through `fetchReportCall` on `apiConfig.mediaWrapper`. Nothing here covers paged attendances by kind, outcomes or the post limit. Sibling files are gaining the same kind of block: a class that implements `suspend (FlowCollector<Any?>) -> Unit`, takes its arguments and a trailing `Continuation<*>?` in the constructor, and delegates to `collector.load`. I follow that shape rather than writing another top-level extension function like `loadDiary`, so these can be passed wherever the other blocks are, with the same constructor form.

For attendances I go through `requests.source.mediaWrapper` and call `S` with centreId, filter, childId, userId, token, skip and limit, in that order. For outcomes I call `y` with centreId, userId and token. Both map the result with a cast to a nullable entity list and `EntityMapper` (`toModel` and `toOutComeModel`), so a null payload stays null rather than throwing. The post-limit check uses `service.api.mediaWrapper` and `v2(centreId, …)` with no mapper, so the raw result goes straight through. `childName` and `submitSignIn` are taken in the constructor but are not passed to `S`. I still need to confirm what `load` accepts for its optional mapper, and how callers build these blocks.

Tests should check three things. The exact argument order each call receives. That a null list becomes null while each entity in a list goes through the mapper. That the post-limit value comes out unchanged.